Code that queries the media store leaks cursors: some code path probably reads from a query result without closing it. The fake media store used in tests cannot show this. Tests should be able to check that every cursor the provider returns gets closed by the caller, so leaks are caught.

Right now FakeMediaStore's query simply returns whatever db.query gives back for the table built from the URI's first two path segments. Nothing keeps hold of that cursor, so once the code under test is done, a test has no way to ask whether it closed it. A leaked cursor holds database resources and only surfaces as warnings much later, so I want the fake to make it visible.

The least intrusive fix is to record each cursor as it is handed out, in a public list called cursors, and leave the query result itself untouched. I could wrap the cursor in a tracking subclass, but a real SQLite cursor already reports isClosed, so a plain list is enough. Every query appends to the list, so a test that queries several times sees every cursor, not just the last. The tests then need to assert that every recorded cursor reports isClosed, and the caller code probably needs a use block so that assertion passes, though that code still needs a look.